The app startup code no longer compiles against the rest of the app. Logging, login, config and user helpers now have different names or are properties instead of getters, and `FeatureFlags` lives in a different package. Startup also breaks when the IM server id is still the non-numeric placeholder. Parsing it throws, and the exception skips every later startup step, so other SDKs never get initialised. Startup should build against the current APIs. A bad server id should no longer abort IM setup or the steps after it.

In `AppStartup` the main init block runs inside `runCatching`. The comment there says the first exception skips every remaining step, including `ExtraInitializer`, and is only printed. `initIm` builds a `V2TIMSDKConfig` and passes `AppConfig.getServeId().toInt()` to `initSDK`. The comment beside it admits that a non-numeric id throws `NumberFormatException`. On the init path that exception is swallowed, and the rest of startup is silently lost. The id in the code is still the unfilled placeholder, so this case is real and not theoretical.

The rest of the file calls members that the surrounding code has renamed:
- `V_PushEvent.pushEvent` should be `RemoteLog.pushEvent`, since `RemoteLog` is what the application class already imports.
- `LoginManager.isLogin()` should be `isLoggedIn()`, which `RefreshManager` already uses.
- `CommonConfigManager.getPushDeviceToken()` should be the `pushDeviceToken` property, which `AuthHeaderInterceptor` already uses.
- `UserManager.getInstance().setCrashUserIdDefaults()` should be `setCrashUserId()`. I still need to confirm that signature on `UserManager`.
- `FeatureFlags` is used for the Bugly channel and development flag, but this file does not import it. It needs `app.config.FeatureFlags`, the package the interceptor now imports.
- The config accessor should be `AppConfig.serverId`.

For the server id I could wrap the `initSDK` call in its own try/catch and skip IM when parsing fails. Instead I'd use `toIntOrNull() ?: 0`. That keeps `initSDK` called, so the listener is still registered and the SDK's own failure callbacks can report the problem. This is probably better than a silent skip. The `runCatching` around startup stays as it is. I only stop this step from being the one that trips it, and I'll rewrite the comment to describe the fallback. An empty string and a number outside the `Int` range also give null and become 0, which matches the intent. I'm not assuming 0 is accepted by the IM SDK; I expect it to simply fail to connect.

The `LiveEventBus.get` calls for "IM_CONNECT_FAILED" and "IM_CONNECT_SUCCESS" should name their type. The other code now writes `get<Boolean>` for "APP_BACKGROUND", and posting `true` should stay consistent with any observers expecting `Boolean`. The Bugly settings, the 20000 ms report delay, the log level and the connect log messages stay unchanged.

A test should check that `initIm` with a non-numeric or blank server id calls `initSDK` with 0 and does not throw. It should also check that a valid numeric id is passed through unchanged. A startup-level test should confirm that a placeholder id no longer prevents the steps after IM init from running.